Spoofing apps that declare mock-location permission are not counted when they are running. Their service process names carry a ":something" suffix or capital letters, so they never exactly equal the app's package name. Detection should count such an app whenever one of its running services matches the suspicious keywords.

Right now the loop over the running services lowercases each `service.process` and tests it for "mock", "gps", "location", "fake" or "spoof". It then stores that lowercased string in `runningProcesses`. Later, an app that requests `ACCESS_MOCK_LOCATION` and is not this app is counted only if `runningProcesses.contains(applicationInfo.packageName)`. That is an exact string match. Two things break it. A service running in a named process such as "pkg:remote" never equals "pkg". A package name with capital letters never equals its lowercased copy. So real spoofers slip through.

I keep the lowercase substring test, because keyword matching should ignore case. What changes is what I store: the original `service.process`, cut at the first ':'. That can equal the package name exactly. I prefer this to lowercasing the package name at lookup, because that still leaves the suffix problem. Processes given a custom name unrelated to the package still won't match, and I accept that. The comments on both the stored list and the counting condition need updating to say this. A test should use a service process like "com.Example.FakeGps:remote" alongside an installed package "com.Example.FakeGps" that requests mock location, and expect it to be counted once.